When an appointment is not recurring, the scope chooser shows a single row, and picking it saves with the "future" flag set to false. That single row means "save future", so the choice gets lost. Picking it should save future as intended, and the recurring list should behave as it does today.

ScopeChooserDialog builds an AlertDialog from `items` and, on click, calls `view.presenter.saveAppointment(it != 0)`. The comment explains that any row after the first is "save future" in the recurring list. When the list holds only one row, that row is at index 0, so the presenter gets false even though the row also means "save future". The cause is that the index alone decides the flag, and it ignores which list is showing. I still need to check where `items` is built, to be sure the one-row case is only the non-recurring one.

The smallest fix is to also pass true when `items.size == 1`. Index 0 in a longer list still gives false, so the recurring behaviour does not change. Building a separate click handler for each list would split the logic for little gain. I will update the comment to cover both cases. A test should pin three things: a one-item list gives true, index 0 of a multi-item list gives false, and index 1 or higher gives true. Each case should also dismiss the dialog.